The app-settings export has tests for which fields land in the XML, but nothing covers two behaviours users rely on. A setting such as a device location may contain characters outside ASCII (for example "Büro 東"). It has to be written as UTF-8 and read back exactly, without being replaced or mangled by the platform's default encoding. And if the target file already exists, dismissing the overwrite question without choosing an answer must leave that file untouched. Both need regression tests so they cannot silently break.

The existing test in ExportAppPanelTest builds a Device, points the panel's exportFileName at a temporary file, calls doExportAction and checks the XML for baud and for the absence of ip and deviceId. It does not cover encoding or the case where the file already exists. I want one test for each. I am not changing the panel itself, so I still need to confirm that its writer really uses UTF-8 and that a closed dialog counts as "don't overwrite". If either test fails, that is a production fix for afterwards.

For the encoding test, I set system/location through getSettingTree().getTree() to a value holding a Latin-1 umlaut and a CJK character, export it, read the bytes back explicitly as UTF-8 and assert that the exact location element is present. The CJK character matters because it cannot survive a Latin-1 default charset, while the umlaut alone might pass by luck on some setups.

The overwrite test is harder because the question is a modal dialog. I create the file with the content "kept" and run doExportAction on the event thread with invokeAndWait. A Swing Timer that fires every 200 ms hides any JDialog that is showing. The modal loop keeps pumping events, so the timer fires while the question is open, and closing it should amount to giving no answer. After the export returns, the file must still read "kept". I stop the timer afterwards. A 60-second timeout on both tests keeps a dialog that never closes from hanging the build. This test probably needs a non-headless environment to show the dialog, which I should check in CI. The new imports are assertEquals, Window, JDialog, SwingUtilities and Timer.